On the ringtone screen, if I open track info for a row and rotate the device while the lookup is still running, and the playlist is still loading when the screen comes back, the track info never shows. The recreated screen fails instead of finishing the lookup. After rotation the info dialog should appear with the track's title, for example "Tone E", even though the playlist has not finished loading. The same crash can probably happen on the other audio screens that look up track info from assets.

When a track-info lookup runs for an asset item, Audio456058 builds the asset path from `playlist.folder`. If the activity is recreated while the playlist manager still reports LOADING, `playlist` is probably still null when the restored lookup reaches that line, so it throws before `openFd` is called. The fix is to treat a missing playlist like a playlist with no folder. Then the path falls back to `item.uri`, which is already the documented behaviour for a null or empty folder. I could instead wait until loading finishes before resuming the lookup. That adds state for an edge case, and the folder check already handles null. Audio456073, Audio456030 and Audio456068 use the same `playlist.folder` read in their asset branches, so each gets the same guard. Whether that fallback path resolves correctly for assets that really live under a folder still needs a look.

The test in Audio456058Test should reproduce the rotation faithfully. It long-clicks row 2, picks the first menu item, and saves the activity state. Because the Robolectric host does not keep dialog state itself, the test puts the progress dialog's saved state under the `android:savedDialogs` bundle with id 3 by hand. It then sets the playlist manager's STATUS preference to LOADING and rebuilds the activity from that state. After the main looper idles, the test asserts that the latest dialog is showing and that its title text is "Tone E".